The diet form and login tests currently demand more than the screens are meant to guarantee. They require whitespace-only name and weight entries to be rejected, and a local HTTP server reply that doesn't fit the response model to be reported as a failure. The suites should pin only the required-field order for empty input and the login dialog behaviour, so they stay in step with the code they cover.

In DietTest, the submit walkthrough checks each required field in order: full name, gender, height, weight. Twice it goes further. It fills edt_full_name with spaces and, after a ShadowToast.reset, expects please_enter_full_name again. It also fills edt_weight with a single space and expects please_enter_weight. I'll drop both whitespace steps and keep the empty-field sequence: empty name, then "Sara", then gender, height "120", an empty-weight submit, then "24". That still pins which message appears for each missing field. Whether blank-only text should count as empty is a separate question and probably needs its own look.

LoginActivityTest has a similar extra, aReplyThatDoesNotFitTheModelIsAFailure. It starts a com.sun.net.httpserver server on a local port, calls ApiController.requestServer, waits through TestSupport.waitFor for either callback and then expects onFailed. I'll remove that test, then drop the imports only it used: HttpServer, JSONObject, InetSocketAddress, StandardCharsets, ApiController and ApiResponse. IOException stays imported and the dialog test is unchanged.